In the family chat screen, a family that has no notice never shows its title and member count. The header keeps whatever it had before, so these groups look unnamed or out of date. The title with members/limit should always be shown, whether or not a notice exists.

Right now, in the onSuccess callback of getFamilyInfo, titleText is only set inside the StringUtils2.isNotEmpty(bean.getNotice()) branch. The existing comment says so outright: without a notice, the previous title stays. That ties two unrelated things together, because the notice text and the family name with its member count have nothing to do with each other. I'll move the titleText.setText call, which builds getTitile() plus "(" numbers "/" limit ")", out of the branch so it runs on every success. The notice stays guarded, so groupNoticeText keeps its current content when the notice is empty. I'll update the comment to match.

The zoneEditButton tag code after this block doesn't need to change. A test should cover a leader with one member and an empty notice. It should assert that tv_chat_title reads "Quiet Family(2/50)" and that familtGroupTitle stays empty. The 50 is probably the group limit the test backend gives by default.